Robolectric-backed tests across the app and component library each name the stock Robolectric runner directly. Their environment setup is therefore spread across individual files, with no single place to change it. All of them, including the design-system component rules test, should run under one shared project runner so their setup stays consistent.

Today `ComponentRulesTest` is annotated `@RunWith(RobolectricTestRunner::class)`, as are many other tests in the mybpost and componentlibrary packages. Each one therefore picks up whatever Robolectric defaults apply, and any shared setup would have to be repeated per class or per config file. I want one runner, `be.obmevel.mybpost.AppTestRunner`, that every Robolectric test uses. It probably extends the stock runner and fixes the common configuration in one place. That beats per-class `@Config` annotations, which would drift.

The change here is mechanical. I swap the import and the `@RunWith` target and drop the now-unused `RobolectricTestRunner` import. `Robolectric` and `shadowOf` stay imported because the activity setup and looper idling still use them. This test lives in `be.obmevel.designsystem` but references a class in the mybpost package. I still need to check that the design-system test source set can see that runner. The same applies to the componentlibrary tests. Success is simply that every converted test still passes unchanged under the new runner.